In the seek and touch controller for the player screen, the field that holds the hosting activity is called `player`, even though the activity itself has its own `player` field. The code ends up reading `player.player.getDuration()` and `player.controller.togglePlayback()`, which makes it hard to tell which object is the activity and which is the media player. I want the field renamed so that its name says it is the activity. The doc comments should match. Behaviour must stay exactly the same. This matters because the seek logic is easy to misread and is likely to be changed again.

Today the controller keeps a reference to the hosting `NewExoAct` in a public field named `player`. The constructor takes a parameter called `activity` and stores it as `this.player = activity`. Every access to the real media player therefore reads `player.player`. That covers `getDuration()`, `o0()` for the current position, and `a(seekPosition)` for the seek in `hideSeekTask`. Playback toggling goes through `player.controller.togglePlayback()`. The drag view and its listener are reached as `player.dragView` and `player.dragListener`. `hideControls(player)` and `showControls(player)` pass the activity under the same misleading name. The name clashes with the activity's own field, and that clash is the whole source of the confusion.

I'll rename the controller's field to `activity`, which matches the constructor parameter and the type it holds. I could rename the inner field on `NewExoAct` instead. That would touch another class and probably many more call sites, and `player` is the right name for the thing that actually plays media. Caching the media player in a separate field is not a good option either. It would add state that could go stale if the activity ever replaces its player. A plain rename of the one ambiguous field is the smallest change that removes the ambiguity.

One detail follows from the rename. The field and the constructor parameter will share a name, so the assignment must be written `this.activity = activity`. Without `this.` the assignment would be a self-assignment and the field would stay null. Every other use lives in instance methods or in the anonymous `Runnable`s. There, `activity` resolves to the field as long as no local or parameter shadows it, and I should check that in the touch-handling and seek-preview methods. The Javadoc on `hideSeekTask` mentions `player.controller.togglePlayback()`, so it gets the new name too.

The field is public. Any other class that reads `seekController.player` would stop compiling. I still need to search the project for outside references to it, and for any reflective or string-based access, before I can call this rename purely local.

No behaviour should change, so tests should pin down the existing flow. A first tap while playing sets `wasPlaying` and pauses. When duration is zero or unknown, `seekPosition` stays -1 and no seek is applied. When `hideSeekTask` runs, it hides both containers, seeks only if `seekPosition >= 0`, and resumes only if `wasPlaying` was set. A single tap toggles controller visibility and restarts the hide timer when showing. A simple constructor check is also worth having: it confirms the stored reference is the passed activity and not null, which catches a missing `this.`.